The job test classes borrow helpers from one another. BillTest statically imports `row`, `rows`, `scrollToEnd`, `settle` and `tabs` from OrderListTest and `text` from OrderDetailTest. It also keeps a private copy of the "open the me tab" step. OrderDetailTest and BookingFormsTest each have their own `text` helper, and several classes start with the same orphaned comment about Robolectric sandboxes. Every class should get these common steps and readings from one shared place and stand on its own. That way a change to one test class cannot quietly break another, and the same check is written only once.

BillTest reaches into two sibling test classes for its steps. It uses `row`, `rows`, `scrollToEnd`, `settle` and `tabs` from OrderListTest, and `text` from OrderDetailTest. Its `cell` helper even calls `OrderListTest.text` by its full name. It also defines a private `meTab()` that gets the started MainTabActivity, clicks `rdoMy`, settles, and returns the local activity registered as "3". Above that method sits a leftover javadoc about every Robolectric sandbox running its own backend, which no longer documents anything. The other job tests are in the same state: OrderDetailTest holds `detail`, `text` and `allText`, and BookingFormsTest holds its own `text`, `type` and `drainStarted`.

All these classes already extend JobTestBase, so that is where the shared steps belong. The alternative is to make OrderListTest the place for helpers and keep importing from it. That ties unrelated test classes together by accident and leaves duplicates such as the two `text` methods in place. I am moving the helpers, including `meTab`, the list readers and the chat-intent check, into the base class. BillTest then calls them as inherited methods, and its static imports and private `meTab` go away. `cell` becomes a plain `text(row(lv, position), id)`. The stray sandbox comments go with the code they sat above.

One detail needs care. The private `meTab` settled after clicking the tab. I am making the shared helpers plain single actions, so the shared `meTab` and `scrollToEnd` probably won't settle on their own. The base-class versions still need a look to confirm this. To be safe, each caller settles explicitly: after `meTab()` in `balanceAndPointsRecordsWithMorePages` and in `myBills()`, and after every `scrollToEnd(lv)` before reading `rows(lv)`. Otherwise the next page of records might not have loaded when the count of 12 or 11 is read. An extra `settle()` only waits for idle threads, so it cannot hurt where the helper already settled.

The chat check is written out by hand in both BillTest and OrderDetailTest. Each version clicks `ivMessage`, settles, takes the next started intent, and checks that it targets ChatActivity with a given `userId`. I am folding this into one `assertChat(activity, userId)` in the base. OrderDetailTest also asserted the `userNick` "张经理", which BillTest never did. That nickname check either needs a place in the shared helper or has to stay as its own assertion in OrderDetailTest. I need to decide which before removing it, so the coverage does not get weaker.

The other files also change: OrderDetailTest drops its `detail`, `text` and `allText` and calls the shared `orderDetail`, and BookingFormsTest loses its copies. JobTestBase takes on the imports these helpers need. Its class comment now also mentions a fresh process per test, and a LegacyStorageRequest shadow is added to its config. The tests themselves should still pin the same behaviour as before. That means the balance, points and bill lists with their first rows, the page counts after scrolling to the end, the chat intent to 13900000201, and the `tel:` intent. The whole suite should compile and pass with no test class referring to another.